The message list's pull-to-refresh listener implements the library's listener through single-letter names (`m`, `e`, and callbacks `a`/`b`). It's unclear which callback handles which gesture. It should use the library's readable listener interface and named pull-down/pull-up callbacks, matching the other list screens.

Right now MessageListRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>`. Its method `a` calls `activity.loadMessages()` and its method `b` calls `activity.loadPage()`. The class comment says only that one pull direction reloads and the other loads a page. The letters don't tell a reader which gesture is which. I'm moving the class to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` reloading messages and `onPullUpToRefresh` loading a page. That keeps the same mapping, since `a` takes the first slot and `b` the second. The parameter type changes from `e<ListView>` to `PullToRefreshBase<ListView>`.

I'm not aliasing or wrapping the old names. The other refresh listeners are moving to the same interface, so a wrapper would leave two parallel APIs. Wherever this listener is registered on the pull-to-refresh view, that call also needs to accept the new type, which is worth checking. A test should confirm that pulling down calls loadMessages and pulling up calls loadPage.